The notification helper methods showOnceNotification, showOnGoingNotification and showNotification pass bare integers (16, 4, 2) as notification flags and defaults. They copy these into local variables named after the Android constants, and comments explain what the numbers mean. This is hard to read and easy to get wrong, and nothing ties the numbers to the platform's real values. The methods should refer to the framework's own notification flag and default constants directly, and their behaviour should stay the same. This is part of a wider effort to remove magic numbers from the app.

Right now each of the three convenience methods declares local ints: DEFAULT_LIGHTS = 4, plus FLAG_AUTO_CANCEL = 16 in the once and plain variants or, in the ongoing variant, FLAG_ONGOING_EVENT = 2. Each then forwards them to the full showNotification overload, using the text as both ticker and body. The comments already say these numbers equal Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_LIGHTS and Notification.FLAG_ONGOING_EVENT. So the numbers are duplicated three times over, with Chinese inline comments, and any typo would pass the compiler without notice.

The direct fix is to pass Notification.FLAG_AUTO_CANCEL, Notification.FLAG_ONGOING_EVENT and Notification.DEFAULT_LIGHTS as arguments and drop the local variables. I could hoist the locals into private static final fields instead. But that keeps the hard-coded values, and the framework already defines them, so it adds nothing. The values are the same, so the arguments reaching the full overload do not change and behaviour is identical. The file probably already imports android.app.Notification, because the full overload builds one, but I need to check that the import is there. On showOnGoingNotification I'll keep a short comment saying that the ongoing flag stops the user from swiping the notification away and that cancelNotification removes it. The numeric equivalence note becomes redundant, so it goes.

This belongs with similar clean-ups elsewhere: the SDK_INT >= 5 check becomes Build.VERSION_CODES.ECLAIR, and new ColorDrawable(0) becomes Color.TRANSPARENT. A test should confirm that each helper still posts a notification with the same flags and defaults as before. That means auto-cancel plus lights for the once and plain variants, and ongoing plus lights for the ongoing one.